The player's gesture handling, along with several other listeners, reports null parameters and not-yet-initialised view properties through a helper class `l_2` whose methods are called `i` and `Q0`. It is unclear what these calls do or which argument is which. Failures there are hard to read, and the code says nothing about its intent. I want these checks to go through the standard Kotlin runtime null-check helpers instead, used the same way in every affected file. Runtime behaviour should not change: a null argument or a missing view should still fail at the same point and name the same parameter or property.

In `GestureController`, `onLongPress` and `onSingleTapConfirmed` both start with `l_2.i("e", motionEvent)`. That reads as a null check on the incoming event, taking the name first and the value second. Each nullable view field is then checked before use: `tvFastForward`, `controlOverlay`, `btnBack` and `topRightButtons`. When a field is null, the code calls `l_2.Q0` with the property name and follows it with `throw null`. The rest of the logic stays as it is: fast-forward sets the 3x speed and shows the label, and a single tap applies VISIBLE (0) or GONE (8) to the three views.

What these calls do is only guessable from the argument strings. I want the Kotlin runtime's own helpers in their place:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing properties.

Their names state the intent. The thrown exception type also tells whoever reads a crash that a lateinit-style property was touched before setup.

I considered `java.util.Objects.requireNonNull`, since `Objects` is already imported in `BrowserChromeClient`. It would lose the distinction between a null parameter and an uninitialised property, so I'm rejecting it.

The main trap is argument order. `l_2.i` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully. If a site keeps the old order, it does not compile, because the value passed in the name slot is never a String.

The `throw null` after each uninitialised-property call has to stay. The compiler does not know the helper never returns, so without it the branches would fall through.

The same replacement applies in the other listeners:
- `PlayerTouchListener`, for `$gestureDetector`, `this$0`, `audioManager`, `tvFastForward` and `tvGestureIndicator`.
- `SpeedMenuItemClickListener`, `DeleteRecordListener`, `BrowserChromeClient` and `SubtitleToggleListener`.
- Any further callers of `l_2`.

Whether `l_2` can then be removed depends on whether anything else still uses it, and that still needs a look.

Tests should pin down the following:
- Calling `onLongPress` or `onSingleTapConfirmed` with a null event fails on the check for parameter "e".
- Leaving `tvFastForward` or `controlOverlay` unset throws the uninitialised-property exception, and the message names that property.
- With the views set, a long press sets speed 3.0 and makes the label visible.
- A single tap gives all three views the same visibility value, taken from `controlsVisible`.